The point order status binding and its sibling binding classes wire click handling through a wrapper class, listener interface and callback method with unclear names, unlike the rest of the data binding code. They should use the standard data binding click callback and its listener interface, so the bindings read clearly, match the library's conventions, and still route every click to the same handler.

Today PointOrderStatusBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds three a_2 wrappers: headerClickListener with source id 1, secondaryClickListener with id 2 and buttonClickListener with id 3. It overrides a method called 凤凰佳影(int sourceId, View), which reads viewModel and dispatches on sourceId. The wrapper presumably calls that method with its id when its view is clicked. The names say nothing about their role, and they differ from the usual generated callback naming. I want the class to implement android.databinding.generated.callback.OnClickListener.Listener, build OnClickListener(this, id) instances, and override _internalCallbackOnClick.

The interface, the constructor calls and the overridden method have to change together. A half rename breaks @Override or leaves clicks undelivered. For the same reason, every binding that implements the old interface needs the same update, not just this one. I keep the source ids and the dispatch body as they are. I considered keeping the old names as thin aliases, but that would keep the unclear names alive. I still need to confirm that the callback class exists with that nested Listener and method signature. I also need to check whether other bindings call unclearly named helpers, such as the drawable lookup. A test should click the header, the secondary view and the action button and check that each reaches its matching view-model handler.